Our Kotlin VodEntitlement implementation no longer compiles because the VodEntitlement contract now exposes expiry time, active products, active flag and products as properties instead of getter methods. AOneVodEntitlement needs to follow that contract, and its nullability and what it returns should stay unchanged.

AOneVodEntitlement currently overrides getExpiryTime, getActiveProducts, isActive and getProducts as functions that return playbackAvailableUntil, purchasedProducts, playback and availableProducts. Now that the interface declares these as Kotlin properties, probably expiryTime, activeProducts, isActive and products, function overrides no longer match. I'll turn each into an override val with a custom getter that reads the backing field. I won't turn them into stored vals initialised from the constructor, because availableProducts can be replaced later through setProducts and the getter must see that.

A computed getter also keeps the documented behaviour. activeProducts still means the purchased list, not the available one. isActive can still be null if the constructor got an explicit null. I'm leaving setProducts as a function for now. Whether products should become a var in the interface, and whether callers like Java code using getProducts() still resolve, needs checking elsewhere. A test should pin down that products reflects a later setProducts call and that null passes through unchanged.